The injector module for the activity queries screen does nothing. Its class, factory binding and nested subcomponent have no dependency-injection annotations, so the container never learns that ActivityQueriesFragment can be injected. The subcomponent also extends the raw AndroidInjector, which means inject and create take any Object, and passing the wrong instance compiles without complaint. The fragment should take part in automatic Android injection like the other screens, and its injector should accept only ActivityQueriesFragment, so mistakes fail at compile time.

Right now HomeFragmentBuildersModule_ContributeActivityQueriesFragment is a plain abstract class. It has a private constructor, a public abstract bindAndroidInjectorFactory that takes ActivityQueriesFragmentSubcomponent.Factory, and a subcomponent interface. That interface extends raw AndroidInjector, overrides inject(Object), and its Factory's create(Object) returns a raw AndroidInjector. Nothing marks the class as a module, the method as a binding, or the interface as a subcomponent, so no graph node exists for the fragment. The Javadoc on Factory still says create takes any Object and returns a raw injector, which describes the current state. The sibling modules for PlayoAdView, IntroFragment, SigninFragment, SignupFragment, WelcomeFragment and MainActivity have the same shape, and I'm giving them all the same treatment.

I'm writing out the shape that contributes-android-injector normally produces. The class becomes a @Module listing the subcomponent. The binding becomes @Binds @IntoMap @ClassKey(ActivityQueriesFragment.class) and drops to package-private. The interface becomes a @Subcomponent extending AndroidInjector<ActivityQueriesFragment>, and its Factory becomes a @Subcomponent.Factory whose create takes the fragment as a @BindsInstance parameter. I prefer this to annotating the raw types, because the raw types would make the ClassKey map entry unchecked and let the wrong instance compile. Whatever parent module includes this one probably still needs checking so that the subcomponent is actually reachable. Tests should show that the fragment resolves through the injector map, and that an injector for the wrong type is rejected.